The style-key drawing code is cluttered. It has a local read from StyleKeyView.DEFAULT that nothing uses, and its float arithmetic is wrapped in redundant casts and parentheses. We want it to read plainly, with every size and position drawn exactly as before.

In StyleKeyDrawRunnable.run, defaultValue is read from StyleKeyView.DEFAULT and then never used. The pathSize line casts getWidth() to float before multiplying by 0.65f. That cast is redundant: an int times a float literal already promotes to float, so the comment's example still holds, with a width of 400 giving 260. Dropping the local and the cast leaves behaviour the same. The null checks stay, and so do the path reset and the addPath accumulation comment. StyleKeyPathCallable has the same unused local and the same cast-heavy centering expressions, so I clean it in step. Int minus float-times-int still evaluates in float, so left and top are unchanged. FilterColorIconView's offset juggling and its redundant mIcon = null get the same tidy-up.

This is purely cosmetic, so a test should pin the numbers. It should check that pathSize equals width times 0.65 and that a 400×400 view centers the path at left 70 and top 135. The icon-centering test should check that a width of 100 with a 48 icon gives left 26, and that an icon wider than the view still gives a negative offset.